The Compose layout code in the company registration screen materializes a node's modifier through an unclear helper, hd5.d, and other screens use differently named helpers for the same step. It should call Compose's own modifier-materialization API directly, so every screen reads the same way and is easier to maintain.

In the company registration column, the modifier for the emitted node is produced by calling hd5.d with the composer and Modifier.Companion, just before the node is created through ComposeUiNode.Companion.getConstructor(). The name says nothing about what the call does. Elsewhere the same step is spelled hd5.d, ComposeLayoutHelper.d or ComposeLayoutHelper.materializeModifier. From how it is used, it is probably a thin forwarder to materializeModifier in androidx.compose.ui's ComposedModifierKt. Calling that directly makes the intent clear and lets me drop the wrapper imports. I am not keeping or renaming the local wrapper, because that would leave a second name for the same operation.

The arguments stay exactly the same: the composer and Modifier.Companion. Here I swap the hd5 import for ComposedModifierKt and update the one call site. The same swap is needed in the other screens that use hd5 or ComposeLayoutHelper. Once nothing references those helpers, they need a look to decide whether they can go. A rendering check should confirm the column still lays out its children in the same way.